String decoding currently goes through several different helpers: `strings.StringCodec.decode`, `codec.StringCodec.decode` and `codec.StringCodec.parse`. Maintainers want one decoder used everywhere, so call sites stop depending on scattered duplicates and the old ones can eventually go. Behaviour at each call site should stay the same.

Right now `MemberOnlyShareCoinDialog` imports `strings.StringCodec` and builds its companion `tag` with `StringCodec.decode("", "")`. Other call sites import `codec.StringCodec` instead, and `CountdownTextTimer` calls `StringCodec.parse`. That is three spellings of the same operation. I am moving this dialog onto `util3.StringDecoder.decode`, which is the entry point the other call sites are also switching to. That gives one import and one method name everywhere. I am not keeping thin wrappers around the old helpers, because that would leave the duplication in place.

For this file the change is just the import and the `tag` initializer. The arguments stay the same, and the result still feeds the companion `tag`. I still need to check that `StringDecoder.decode` returns the same value as `strings.StringCodec.decode` for these inputs, because `tag` is probably used as the fragment tag when the dialog is shown. A test should check that `tag` comes out the same as it did before the switch.